In the mark parameter pane, if standard marks are switched off and then loaded again with a cut-line or similar mark, the mark width, mark height and line width fields stay greyed out. They should be usable again for those mark types.

For mark types 2 and 3, and for 4 and 5, the branch that sets up the fields calls setEditable(true) on markWidthField, markHeightField and lineWidthField. The margin and offset fields right beside them (topField, bottomField, hField, vField) are controlled with setEnabled. Probably somewhere else, likely when isEnableStandardMark is false, these three size fields get setEnabled(false). setEditable(true) never undoes that, so once the marks come back on they remain disabled. I will switch these calls to setEnabled(true) so they work the same way as the neighbouring fields. Leaving setEditable in place and adding setEnabled next to it would also work, but it mixes two states for one intent.

The other mark-type branches still need a look to see whether they also use setEditable. The test should first load parameters with marks off, then load parameters with a StandardMark whose nMarkID is 2 and nMarkPos is 1. It should then check through reflection that all three size fields report isEnabled.